Opening Genesis 1 in the reader shows only a five-verse sample of the chapter. Readers should get the whole chapter, all 31 verses. The reader tests should expect the full chapter on first open and again after moving forward and back.

The reader test opens Genesis 1 through the picker and asserts that the verse list adapter reports 5 items. It checks this twice: on first open, and again after the next and previous buttons take it to Genesis 2 and back. That 5 reflects the old bundled sample of the chapter. Once the bundled text carries all of Genesis 1, both checks must expect 31, the verse count of Genesis 1. In parallel mode the adapter seems to give one row per verse, so the count should match the 31 primary items the search test now expects. I'll confirm that and not assume it.

The asserts compare the adapter's item count, not getChildCount(). So the print loop, which only covers visible children, is not affected even though far fewer than 31 rows fit on screen. The anchor title check and the Genesis 2 "no bundled rows" step stay as they are. The topical search expectations in the other test change along with the data.